Several community screens are only exercised in tests through programmatic clicks, which skip the touch path a real finger takes. A control that is covered, has no touch target, or reacts only to touches could break while tests still pass. Three everyday interactions have no test at all: tapping the show-all words on a long vote description to expand it, tapping the back icon at the top of a vote to return to the main screen, and replying to a group post from its reply icon. The tests should drive these the way a user does, with real taps.

Today the group post ordering test does its own navigation. It selects the Group tab on the main screen's TabLayout and waits until the GroupHomeFragment indicator lists a tab per group. Then it clicks "City Life" and waits for the GroupFragment whose "id" argument is 1 to have a view. It takes that page's listView from the GroupListBinding. The like on the older post is sent by calling performClick on the holder's likeButton. That call runs the click listener directly and skips touch dispatch. If the button were covered by a sibling, had a zero-size hit area, or depended on touch handling, the test would still pass.

The testing package already has a tap helper, which I'll import next to fragments, texts and viewWithText. I want the like to go through tap so that it is pressed the way a finger presses it. The new interactions should be driven the same way. I'll leave the other performClick calls in the file alone. That includes the indicator tab click and the send click in the reply dialog. This change is about the controls under test, not the setup steps.

The reply test needs the same path into City Life's post list. So I'll move that navigation into a private helper, cityLifePosts, that takes a MainActivity and returns the RecyclerView. MainActivity has to be imported for the parameter type. The ordering test keeps its own groupTab reference, because it reselects the Group tab afterwards. The page lookup stays wrapped in runCatching inside waitUntil, because first throws until the fragment has a view.

For the long description I open the vote fragment with VoteFragment.createArguments(203). That vote probably has a description long enough in the fixture data, and I still need to confirm it. Under Robolectric's default graphics text is not really measured, so nothing wraps, nothing is cut, and the show-all label may never appear. I'll put @GraphicsMode(NATIVE) on this one test only, so the other tests keep their current speed and behaviour. The test waits until the R.string.description_show_all text is shown and then taps it. It waits until the VoteViewHolder binding's description has more than three lines and no ellipsis on line index 2. Last, it asserts that showAll is no longer shown. Checking the ellipsis count, not only the line count, catches a layout that grows but stays cut.

For the back icon I open the same vote, tap the view with id fixedBack, and wait until activity.navController reports mainFragment as the current destination. This pins down that the icon is reachable by touch and that it pops the back stack. It probably relies on the vote screen having been opened on top of the main screen. I should check what app.open puts on the back stack.

For the reply, the test logs in as 13900002121 and goes to City Life through the helper. It waits for the night market post and taps that row's replyButton. A CommentArticleDialog should then be shown. Inside its CommentArticleBinding the test sets "Count me in." as the text and clicks hintText, which appears to be the send control and needs a look. The wait checks both sides: the server's reply/{id}/replies must contain the text, and the window's decor view must show it. A reply that is saved but never drawn should fail the test, and so should one that is drawn but never saved.